The fragments carry redundant casts that clutter the code and draw lint warnings. Examples are casting getActivity() to MainActivity just to call setTitle or to compare with null, and writing (float) 0 for a float field. This is a cleanup: behaviour must stay identical. The redundant casts should go, and every cast that is still needed, such as the ones for getSupportActionBar(), should stay. The goal is code that is easier to read and lint output that is quieter.

In AddCustomTraning, hour_kkal and the local kkal start as (float) 0. Because 0 widens to float implicitly, the cast does nothing. In onCreateView, the null check casts getActivity() to MainActivity before comparing it to null, and the cast doesn't affect the comparison. setTitle comes from the activity base class, so calling it through the cast adds nothing either. The null checks in onDestroy and onStop have the same redundant cast. Their bodies still need the cast, because getSupportActionBar() is probably only reachable on MainActivity's support-activity type, so I keep those casts. The later local MainActivity mainActivity = (MainActivity) getActivity() also stays as it is.

The same setTitle pattern shows up in the other fragments too: TraningList, DbSearchProduct, FavoritiesDiary, MyProductsDiary, AddNewProduct, AddProductDbSearch, TraningListAddToDiary and DietaDiaryMain. In DietaDiaryMain there is also a (LinearLayout) cast in front of a findViewById result that only needs setOnClickListener, which View already has. I won't add null guards where none exist now, since that would change behaviour, and this is meant to be a pure cleanup. There is no new behaviour to test. The check is that the project compiles, and that titles and subtitles still show up as before when each screen is opened and closed.